Callers of the contract DAO's `get` have to cast the result to `Contract` every time, as in `BalanceUtils` and `ContractPatternDao`. The casts clutter the code and hide type mistakes until runtime. The lookup should hand back a properly typed `Contract`, so callers can use it directly and the compiler can check its type.

In `BalanceUtils`, every call to `getContractDao().get(...)` is wrapped in a `(Contract)` cast. That happens in the `getBalance` overloads, in `updateBalance(Date, int)`, and in the overload that takes a `seltevo.billing.server.contract.bean.Contract` and reloads it by id. `ContractPatternDao` does the same. The casts are probably needed because the DAO's `get` is declared with a more general return type, likely from a shared base DAO, so the compiler cannot know it yields a `Contract`. The better fix is to give the contract DAO a `Contract` return type for `get`, either through generics or a covariant override. Keeping the casts at each call site would leave the same noise in every new caller.

Once `get` is typed, the casts become redundant, and I drop them wherever they appear, including in callers outside this file that still need a look. The null handling stays as it is: `getBalance` returns `BigDecimal.ZERO` for a missing contract, and `updateBalance` skips it. A compile check across the project is the main test. Runtime behaviour should not change, so existing balance tests should still pass.